The merged dispatcher that shows the profile header needs to know how the profile image should be scaled. ProfileFragment exposes no such value today. It should publish one, center-crop by default, so the header renders the avatar consistently and never stretches or letterboxes it.

ProfileFragment sets up a lazy legalNavOptions with launchSingleTop and does its work in onAttach and the lifecycle methods. Nothing outside the fragment can find out how the profile picture is meant to be scaled. The merged dispatcher that renders the profile header needs that scale type, so the fragment should own the value and expose it, instead of hardcoding it in the dispatcher. I'll add a public property, profileImageScaleType, typed as Lazy<ImageView.ScaleType> and defaulting to CENTER_CROP, and import ImageView. It matches the lazy style already used for legalNavOptions, and the dispatcher only pays for the value when it reads it.

Other fragments, such as UserNameFragment's validateForm and LoginAutomotiveFragment's viewBinding, are being made public in the same effort. The dispatcher code that reads this property still needs a look. A test should check that the fragment reports CENTER_CROP.